The daily program test checks that an activity added from its card shows up in the personal agenda (job 10). It says nothing about job 9, the reminder the app is meant to schedule for an added activity. Today nothing fails if adding "Dance night" (A401) schedules no reminder, if the reminder fires at once instead of waiting for its time, or if it never reaches the guest. The test should cover the whole path: a pending reminder tied to the activity, a real delay, and, once the reminder runs, the activity's title in the in-app notification banner.

The test currently opens the daily program from its QR code, adds "Dance night" from its card and scans again. It checks that "Dance night" appears and that "Add to my agenda" no longer shows. That stops at the agenda. The reminder the app schedules through NotificationCenter's WorkManager job is never looked at, so job 9 has no coverage at all. I want to extend this same test rather than write a new one, because the add step that triggers scheduling is already there.

First I need to find the reminder. The tag string "com.accenture.msc.business.NotificationPersonalAgendaWorker.PERSONAL_AGENDA_WORKS" is probably what the personal agenda worker uses to group its requests, so I query getWorkInfosByTag with it. I read each entry's WorkSpec from WorkManagerImpl's database, keep only ENQUEUED entries, and match the spec's input against NotificationMSCWorker.activityIdExtra. Matching on the activity id, "A401", ties the work to this activity and not to some other agenda item. WorkManager can refuse database reads on the main thread, so I run every read on a fresh single-thread executor. A small db() helper wraps that and turns checked exceptions into IllegalStateException. Scheduling may happen asynchronously after the add, so I wait with StubWorld.idleUntil until the reminder exists instead of asserting right away.

Then the timing. The spec's initialDelay must be positive. The activity sits on cruise day 4 while the stub world is on day 2, so it is always far enough ahead that the check won't be flaky near a time boundary. Before the reminder runs I also assert that the notification_title banner is not showing "Dance night". That rules out a banner left over from elsewhere making the later check pass by accident.

Next I have to make the reminder run. I could initialise WorkManager's test driver and call setInitialDelayMet. That would need test initialisation in place before the app builds its own WorkManager, and the app configures WorkManager itself, probably through its Application. So I call WorkManagerImpl.startWork(id) directly. It starts the work much as the system scheduler would once the delay is up, and it leaves the app's setup alone. Afterwards I idle until the banner is shown with "Dance night" as its text. Then I idle until the work's state in workSpecDao reads SUCCEEDED, so the worker finishes cleanly and does not fail or retry after posting.

In short, the test pins down four things: a pending reminder exists for this exact activity, it carries a real delay, running it shows the activity's title in the app's banner, and the work ends in SUCCEEDED. The new imports are WorkInfo, WorkManager, WorkManagerImpl, NotificationMSCWorker and RuntimeEnvironment, and the class comment should mention job 9.